Our WeChat share tests each rebuild, by hand, the whole routine of WeChat handing a response back to the app: bundling the response, adding the token key, posing as the WeChat package and sending the message, then landing on WXEntryActivity. The same dozen lines now sit in several tests. Each test should be able to say "WeChat delivers this response" in one step, so the copies stay in agreement.

Right now InviteJobsTest.weChatShared and the share test in TaskJobsTest each build a SendMessageToWX.Resp and then do the delivery themselves. They write it into a Bundle, add "wx_token_key", fill an MMessageActV2.Args with our package as target, "weixin://sendresp" as content and launchMode 1, send it through a ContextWrapper that reports "com.tencent.mm" as its package, and finally call w.next(WXEntryActivity.class). The test world's WeChat login helper already does the same bundle-and-send work for a SendAuth.Resp. That is three copies of protocol details that have to stay identical.

I'll pull the delivery part of the login helper into a public method on the world that takes any BaseResp and returns the WXEntryActivity. The login path then builds its SendAuth.Resp and hands it to that method. The share tests build a SendMessageToWX.Resp with their errCode and call it the same way. Each test keeps building its own response, because the response is what differs between tests and the delivery is what is shared. After that, ContextWrapper, Bundle and MMessageActV2 imports in InviteJobsTest are unused, and ContextWrapper and MMessageActV2 in TaskJobsTest too. TaskJobsTest still uses Bundle for other things, so that import stays. The assertions after delivery don't change. The tests must still see WXEntryActivity start and handle the errCode that was passed in. weChatShared also still idles the looper afterwards.